The touch-forwarding runnables check whether a hint view is showing by comparing getVisibility() against a bare 0. That is hard to read and needs comments to explain it. I want these checks to use the named visibility constant, so the intent is clear without comments. Behaviour should not change.

In TouchEventRunnable, two places compare a hint view's visibility to the literal 0. One is the profile-tap path, where hintView is null-checked and then compared with == 0 to set bool. The other is the cbvInfoExtras check, where != 0 skips hideHintDelayedClose. The code only makes sense once you know that 0 means View.VISIBLE, which is why there is a comment spelling it out. The same pattern repeats across the sibling runnables, such as TouchDispatchRunnable, TouchHintRunnable, FragmentTouchRunnable and the deferred ones. I'll change all of them the same way so they stay consistent.

Using View.VISIBLE gives the same compile-time value, so control flow, probe indices and the null/exception handling all stay the same. The comment that explains what 0 means becomes redundant, so I'll trim it to say just that the close runs for a visible hint. I'll leave the notes about missing-view handling as they are. This file probably needs an import of android.view.View if it doesn't already have one. A test should confirm that a VISIBLE hint still triggers the delayed close and that INVISIBLE or GONE does not.